Several identifiers in the app are misspelled or misleadingly named. In the login screen, the private validation method is called "checkLoginCondiction", and a comment refers to it by that name. Related code elsewhere has similar problems, such as a callback called "onCanel". These names should be spelled correctly so the code reads clearly and is easier to search. Login behaviour must not change.

In LoginActivity, the private method that validates phone and password before any request is sent is named checkLoginCondiction. The btn_login click handler calls it with the trimmed phone and password text. The comment above the 11-character LengthFilter in initListener also uses that name, because the filter and the method's exact-length check have to be changed together. I am renaming the method to checkLoginCondition and updating both references. The method is private, so the click handler is probably its only caller in this class, but I'll search the project to be sure. The comment must change too, or the coupling note would point at a name that no longer exists.

This is purely a rename. The validation order, the toasts and the early returns stay as they are. The same cleanup renames onCanel to onCancel and renames indexActivity in PrivacyTipsDialog. Every implementer and caller of the callback has to be updated together. No new test is needed; compiling plus an existing login-flow check covers it.